The red-packet tests for the family group chat (sending and opening a packet from the chat, and the send/receive dialog flow) no longer match how the app sends a packet. They need a stubbed wallet with a balance, so that the send flow runs end to end against the stub API server and the tests keep covering it.

These tests set the server-side red-packet limits through familyRedPacks().setLimits(500, 10, 1, 200), and the chat test then opens the chat and clicks groupChatRedPackage. Nothing gives the sender a wallet. If the send flow now checks the user's wallet or balance through the API before sending, which other changes probably introduce, then the stub server has nothing to answer with. The test would then stall or fail before the packet reaches the chat. I want to stub that at the API layer rather than fake the view model or skip the balance check, so the real request path stays under test.

The plan is a reusable WalletEndpoints helper. It installs onto the ApiServer (in the other test, rule.server), and setWallet(100, true) gives a balance plus a flag that is probably an enabled or ready state. I still need to confirm what that flag means. Both tests get the same three setup lines, and in the chat test the new import goes in next to ApiServer. A balance of 100 sits inside the configured limits, so the packet should send. The tests should still show the packet being sent and then opened by another member. A separate case with an insufficient or disabled wallet could come later.